The folder-list code reports a missing adapter and checks arguments through an unclear helper, `mb.k0_2`, with short method names (`A`, `i`, `a`). These call sites should use the standard Kotlin runtime `Intrinsics` calls instead, so the intent is readable and easy to maintain.

In this coroutine, when `activity.folderAdapter` is null, the code calls `k0_2.A("adapterFolder")` and then `throw null`. This happens both before removing the item at `intValue` and before refreshing the row. From the call pattern, `A` probably raises the uninitialized-lateinit error, though I still need to confirm that. Nothing in the name says so, and the same helper appears in the sibling classes as `i` for parameter null checks and `a` for equality. I'm switching to `Intrinsics.throwUninitializedPropertyAccessException` and swapping the import. I'm keeping the `throw null` after it and the control flow unchanged, so behaviour stays the same apart from which helper raises the error.

Other files need the same treatment. `DeleteSelectedTask`, `RemoveFoldersCoroutine`, `FolderListUpdater` and `HidePhotosClickListener` use this helper too. `FolderListUpdater` and `HidePhotosClickListener` need care with argument order, since `k0_2.i(name, value)` becomes `checkNotNullParameter(value, name)`. Any test should check that a null adapter still throws the uninitialized-property error, not an NPE, and that the message still names "adapterFolder".